The pointer cache is supposed to remember each held-down pointer's on-screen position, but it stores the pointer's local position instead. When the local and screen coordinate spaces differ, later comparisons against that cached position use the wrong coordinates. The cache should hold true screen coordinates.

When a pointer is still down, MultiTypeDelegate puts a TimeWindow into `cache` built from `sample.uptime`, `sample.screenPosition` and `down`. The note beside TimeWindow says its middle field is meant to be positionOnScreen. But `screenPosition` is a private extension that just returns `position`, the sample's local coordinate. The name promises a screen value that it never delivers. Anything that reads the cached position gets local coordinates, and this is wrong whenever the local-to-screen mapping is not the identity.

I can't just fix the extension itself. It is a top-level property on PointerSample and has no access to the delegate's `mapper`. So I convert at the point of caching with `mapper.toScreen(sample.position)`, and I delete the `screenPosition` alias so the misleading name can't be reused. I should confirm that `mapper` is reachable in that scope, and the compiler will flag any other caller of the alias. The lifted-pointer path that calls `cache.remove` stays the same.

A test should use a mapper with a non-trivial offset. It should press a pointer and assert that the cached position equals the mapped screen value, not the local one. Then it should lift the pointer and assert that the entry is gone.